The workstation home screen sometimes crashes while it loads or refreshes. If the server's module list contains an entry the screen does not recognise, the cards after it can be placed at a position that does not exist yet in the container. Separately, if a network reply, error or failure arrives after the screen's views have been torn down, it dereferences views that are gone. Both should be handled without a crash: known cards should still appear in server order, skipping unknown ones, and late callbacks should only close the loading dialog.

The success path walks the returned array and switches on each entry's `module_id`: work_abouts, attendance_card, server, customer, attendance and user. For each known type it calls an init method with the loop index `i` as the position. Entries with any other type fall through and produce no card, but `i` still advances. If the init methods insert into `llContent` at that index, which is probably the case, the first card after a skipped entry asks for a position past the container's current child count. That is the out-of-bounds crash. It could also happen if an init method declines to add a view for some reason.

The position I actually want is "next free slot", and that is `llContent.getChildCount()` at the time of the call. I prefer this to keeping a separate counter that only increments on known types. A counter would drift again the moment an init method skips adding its view. The child count always reflects what is really in the container. Server order is preserved because cards are still processed in array order, each one appended at the end. I should still check whether `llContent` holds any fixed children before the loop runs. If it does, the cards end up after them, which is probably what the old indexing intended anyway when nothing was skipped.

The three callbacks, `onNetError`, `onRequestError` and `onSuccess`, all start by calling `sv.onRefreshComplete()` and then touch `llContent` and other views. When a request completes after the fragment's view is destroyed, `sv` is null and this throws. I'll guard each callback at the top. If `sv` is null, dismiss the loading dialog so it cannot linger, and return before touching any other view. I'll skip the error toast in that case since nobody is looking at the screen. I use `sv` as the signal because it is the first view each callback uses. This assumes `sv` and `llContent` are cleared together, which still needs a look where the views are bound and released.

Tests should cover two cases. First, a response with an unrecognised `module_id` placed before several known ones: it should render the known cards in order without throwing. Second, each of the three callbacks delivered after the view is destroyed: none should crash, and the loading dialog should be dismissed.